Screens across the app, including the chat room, comments and publishing, need the shared login check and the follow-user request to be callable in the forms they already use: the login check with the context passed as an argument, and the follow request called on an activity. The collect request should also get the current user's id in the same way the other new code does. Without this, those screens can't reuse the common helpers consistently.

Right now the login gate exists only as the extension Context.isNoLoginToLogin, and requestCareUser only as a top-level function that takes the context as its first argument. Some call sites, such as ChatRoomFragment, pass the context in as an argument instead. Callers inside an activity would rather call requestCareUser directly on it. Rather than rewrite each caller, I'll add thin wrappers. There will be a plain isNoLoginToLogin(mContext) that forwards to the extension, and a BaseActivity.requestCareUser extension that passes this through with the same baseView, info, objectType, objectId, view and eventType. The wrappers hold no logic of their own, so login and follow behaviour can't drift between the two forms.

In requestCollectContent the user id currently comes from the mContext.userId extension property. I'll switch it to getUserId(mContext), which the new comment and chat room code imports too, so every place reads the id one way. It's probably the same value, but I still need to check that getUserId and userId agree, especially when the user is logged out. The userId import stays because other code in the file may still use it.

One thing to watch is overload resolution. The top-level isNoLoginToLogin(Context) must not shadow or clash with the extension of the same name, and the activity extension must not recurse into itself. A test should confirm that both login-check forms give the same result for a logged-in user and for a logged-out one. It should also confirm that both requestCareUser forms send an identical request.